The designer has no way to check an event stream expression against the gateway before saving it. Today an expression that the gateway's expression machinery cannot build shows up only once the stream actually runs. The RPC between designer and gateway should let the client ask whether a given expression value is valid. It should answer true or false for good or bad input. A failure that has nothing to do with the expression itself, such as the check breaking, should not be reported as "invalid". That way the UI can tell a user error apart from a gateway problem.

The gateway RPC class, GatewayEventStreamRpc, is a thin pass-through. Every method forwards to EventStreamManager: source, handler and encoder descriptors are mapped from their registries into unmodifiable lists, listEventStreams takes a project unchanged, and getState and the rest take a project and path unchanged. It holds no state and does no validation. There is nothing a client can call to ask whether an ExpressionValue would compile. The manager interface is gaining getExpressionFactory(), which returns an EventStreamExpressionFactory, so the gateway now has one place to create expressions.

I'll implement validateExpression(ExpressionValue) on the RPC. The EventStreamRpc interface presumably declares it with throws Exception, so that interface needs a look. The method asks the manager's factory to create the expression, passing an empty string as the second argument, and reports whether a non-null expression came back. I'm choosing to actually create the expression rather than write a separate syntax check, because creation is exactly what the running stream will do later. That keeps validation and runtime in agreement.

Exception handling is where the care goes. A tempting shortcut is to catch everything and return false, but then an NPE or any other unrelated exception from inside the factory would look like bad input to the designer. So only ExpressionException becomes false. Anything else is rethrown so the caller sees a real failure. A null result from create also counts as invalid. I'll write it as a single catch of Exception with an instanceof test and rethrow, which also covers checked exceptions the factory might declare. The empty string second argument is probably a context or name; I should confirm the factory tolerates it.

While touching this file I'll tidy up the documentation. The scattered per-method Javadocs go, and a class comment says everything except validateExpression is a straight pass-through. A short inline note about Stream.toList returning an unmodifiable list replaces the old getSourceDescriptors doc. The stream chains get re-indented. The descriptor methods and the delegating methods behave exactly as before.

Tests should pin down four cases. A valid expression returns true. An expression whose creation throws ExpressionException returns false. A factory that returns null gives false. A factory that throws some other exception, for example a RuntimeException, has that exact exception propagate out of validateExpression rather than being swallowed. Mocking EventStreamManager.getExpressionFactory() makes each case easy to drive. Any other implementations of EventStreamManager, such as test stubs, will also need the new getter.